The collage design adapter, like the other gallery, sticker, preview and store adapters, reaches the image-loading library through opaque names such as d_2, c_2 and bare a()/b()/c() calls. Nobody can tell from the code which placeholder, cache or display behaviour is being asked for, so changing or reviewing it is guesswork. The adapter should talk to the image loader through its real, readable API. Template thumbnails must look and load exactly as they do today, from bundled assets or from a template folder on disk.

The adapter holds a loader from d_2.a() and builds a c_2 option set by chaining new c_2.a().a((Drawable) null).b(null).c(null).a(true).a(). In getView it calls imageLoader.a(uri, imageView, displayOptions, null). The URI is "assets://template/" plus the path when folderPath is null, and "file://" plus folderPath, File.separator and the path otherwise. The code works, but the names say nothing. The overloaded a() means a Drawable placeholder, a boolean flag and the final build, depending on its arguments.

I want the adapter to use the Universal Image Loader types under their real names. d_2 becomes ImageLoader, reached through getInstance(), and c_2 becomes DisplayImageOptions, built with its Builder. In the chain, a((Drawable) null) becomes showImageOnLoading, b becomes showImageForEmptyUri, c becomes showImageOnFail, a(true) becomes cacheInMemory(true) and the last a() becomes build(). The load call becomes displayImage with the same four arguments. I am renaming, not adding anything on top of the library. Placeholders stay null, memory caching stays on and the listener stays null, so behaviour should not change. One detail: the untyped nulls passed to showImageForEmptyUri and showImageOnFail have to resolve to the Drawable overloads. A null cannot bind to an int, so they should.

The same rename has to happen in every adapter that imports com.d.a.b. Where another adapter passes a drawable resource id to a(), that call maps to showImageOnFail, and a bitmapConfig call has to keep RGB_565. The store listener's base class and its a(...) callback become SimpleImageLoadingListener and onLoadingComplete. Nothing may still import com.d.a.b afterwards. A test should check that template thumbnails load from both the assets path and the folder path, and that they are cached in memory.